In the HDC fragment, pull-to-refresh is wired through calls with unclear single-letter names (an `a(...)` setter, a `d.d` listener type, an `h(1000)` finish call). They are hard to read and probably don't match SmartRefreshLayout's documented API. Pull-to-refresh should go through the library's documented listener API and behave exactly as it does today.

Today the fragment finds the SmartRefreshLayout `refresh_layout` inside a try block. It registers an anonymous `com.scwang.smartrefresh.layout.d.d` through `refreshLayout.a(...)`. The callback `a(...)` takes an `a.j`, reloads the power value, the total, the item list and the power list via `tryGetPowerValue`, `tryGetHdchList`, `tryGetHadPowerList` and the call between them, and then calls `h(1000)` on the layout. From context that is the delayed finish. These names say nothing about intent, and they probably won't line up with the library's documented types if that API is used elsewhere. I'll use `setOnRefreshListener` with `listener.OnRefreshListener`, override `onRefresh(api.RefreshLayout)`, and call `finishRefresh(1000)`.

The body stays the same: the same reload calls in the same order, and the same 1000 delay before finishing. The comment about USDT and the invite code reloading only on resume stays true. `HdcMeasureFragment` uses the same pattern on `measure_refresh_layout`, so it needs the same rename. Other SmartRefreshLayout users in the project still need a look. A check should confirm that a pull triggers all the reloads and that the indicator clears after the delay.